The hint and reset actions on the block-fit (RenleVik) screen are hard to follow and hard to trust. Their callback class relies on helper types with unclear names. Its real effects are spread across handler classes chosen by small integer kinds, and some of those come from unrelated packages such as the road-crossing one. I want what reset and hint do to be written out where they are used, against the standard Kotlin runtime types. Reset should send every piece back and clear only the covered board cells. Hint should move one piece into its place. Behaviour should otherwise stay the same.

Today ActionFunction extends vd.k_2 and implements ud.l_2, and it checks nulls through cd.b_2.D and cd.b_2.U0. In kind 2 it returns every piece view, then runs a CrossingRoadHandler of kind 2 over every cell through IndexedGrid2D.forEachCell. Kind 3 chooses a piece with ViewUtils.pickElement and collects the covered board pieces with mapCells(...).flatten() passed to kd.n_2.q1. It builds a DeferredAction of kind 2 and hands it to ViewUtils.animateTo inside an ActionWrapper. Kind 0 updates pendingState with an androidx.work.l_2 built from the colour and the number 8. None of these names says what happens. To learn what reset actually does to the board, I have to open a class in a crossing package and find its kind-2 branch.

That is the root of the problem. The behaviour is real, but it sits behind shared, kind-dispatched helpers whose other branches have nothing to do with this screen. I will write each effect inline. For reset, I walk the table map with forEachWithPoint and set a cell to RenleVikCellState.EMPTY only when it is a RenleVikOnCell. Walls and empty cells are left alone. For hint, onPlaced becomes a Function0 that calls the table's place with topLeftPoint and the piece, then calls activity.dropPiece with the board, view, point and target coordinates. ViewUtils.moveTo runs it when the 200 ms animation ends. For kind 0, I go over pendingState with forEach and set each non-null ImageView's resource to the colour's drawable. I will switch the base types to Lambda and Function1, and the checks to Intrinsics. For the random pick and the null filtering I will use CollectionsKt.random and CollectionsKt.filterNotNull. I also considered keeping the helper classes and only renaming them, but the integer dispatch would remain. Converting the whole class to Kotlin would be a larger step than this needs. PieceFunction kind 3 stays a separate callback because it is shared.

There are edge cases to check. CollectionsKt.random throws on an empty list, so I need to confirm what pickElement did when pieceViews was empty. I suspect a hint with no pieces could never reach this point, but I have to confirm that. I also cast filterNotNull's result to ArrayList, which relies on the standard library returning one, so that is worth verifying. Kind 3 of PieceFunction probably yields null for cells without a board piece, and those nulls are what get dropped. The onPlaced lambda captures boardView, which was already null-checked earlier in the same branch, so the captured reference is safe to call. The order inside onPlaced matters: place happens before dropPiece.

Other files have to move with this one. PieceFunction becomes a Lambda implementing Function3 with invoke. ControlClickListener switches to setValue and a plain coroutine launch. The activity has to expose binding, boardPadding and the piece background list, plus whatever dropPiece and cellSize need, and I still need to look at those. The piece field used here is read as map instead of pieceMap. ViewUtils now lives under app.util and offers moveTo, and its other callers need the same import.

The sound and button kinds keep their current behaviour. Kind 4 plays card_put1 at 0.2 and kind 5 or any unlisted kind plays cancel2 at 0.2. Kind 1 sets actionButton's enabled state from the Boolean it receives.

Tests should fix the following. Reset returns all piece views, clears every covered cell, and leaves wall and empty cells unchanged. Hint prefers an active piece and observes each distinct covered piece once. When the animation finishes, hint places the chosen piece at topLeftPoint and then drops it. Kind 0 sets the pending images to the piece colour, observes the piece and lifts its view. Kind 1 toggles the button. Kind 4 and the default kind play their respective sounds.